The theme colour helpers are top-level functions that take the theme config as an argument, such as successColor(themeConfig) and onButton(themeConfig). Call sites should read as operations on the config itself, with the same colours as before. The auth screen's success banner needs to follow the new style, matching the rest of the UI.

Right now the auth screen's success banner gets its colour three times from successColor(themeConfig): once for the tinted background at 0.12 alpha, once for the border at 0.35 alpha, and once for the check-mark text. Other screens are moving the same way. Diagnostics, the delete-chat button and the proxy status card now call config.successColor(), config.onButton() and themeConfig.lightField(). isDark is becoming a property, and colour constants such as errorRed and matrixGreen are being renamed to ErrorRed and MatrixGreen. This screen has to follow, or it will stop compiling once the free function is gone.

The fix is mechanical. I call themeConfig.successColor() in place of successColor(themeConfig) and keep the alpha values, shape and padding exactly as they are. I don't want a shim that keeps the old free function alive, because then the codebase has two spellings for one colour. Other call sites in this file, and elsewhere, probably still need a look so that none keep the old form. A build check is the main guard. A screenshot or colour assertion on the success banner would confirm that the colours have not shifted.